Logging in, registering and changing a password currently put the user's password straight into the request URL. URLs tend to be written to server, proxy and device logs. These three requests should carry the passwords in the request body, and the app should behave the same otherwise.

In ApiInterface, getLOgin, setforgotpass and setRegistration are plain GET endpoints. Every argument, including Password, OldPwd, NewPWD and the unclearly named passowrd, is a @Query parameter, so each value ends up in the URL. I want these three to be @FormUrlEncoded @POST calls, with each @Query turned into a @Field of exactly the same name. A JSON @Body is the other option, but the backend probably reads these as plain named parameters, so form encoding is the smallest change. I keep the spelling "passowrd" because the server likely expects it. The method signatures don't change, so callers need no edits. I still need to check that the server accepts POST on UserLogin, UserChangePWD and UserRegistration. The other endpoints, such as setupdate, stay as GET.

For the test, I build each call from ApiClient.getClient() and inspect call.request() without running it. It should assert that the method is POST and that the URL no longer contains the sample passwords.